The asset sorting mapper implements a functional interface and calls a list-sorting helper through unclear short names. It needs to use the readable RxJava `Function` interface and the standard Kotlin sort, so the asset pipeline built on RxJava types works and the code is readable.

Today `SortAssetsMapper` implements `o0.b.d0.j` and, in `apply`, checks the list with `j.e` and returns `g.B(list, new AssetComparator())`. The asset use case is moving to `Flowable`, and the stream is sorted with `.map(SortAssetsMapper.instance)`. So this mapper has to implement `io.reactivex.functions.Function`, or it will not fit that call. The `g.B` helper only makes sense if I read it as "sorted with comparator". I will call `CollectionsKt.sortedWith` directly, which probably keeps the same behaviour: a new list ordered by `AssetComparator`. I will then drop the `r0.n.g` import. The `j.e` null check stays as it is.

The ordering rules stay in `AssetComparator`, and the shared stateless `instance` remains. The other mappers (`AssetsLoader`, `CacheAssets`, `MergeRemoteAssets`, `AssetBySymbolFinder`, `UserIdMapper`) move to the same interface. A test should check three things. The output follows `AssetComparator`. An empty list comes back empty. The input list is left unmodified, because `sortedWith` returns a copy.